The parameter of loadKuaixunListDataCallback in CommonPageFragment is named KuaixunList, starting with a capital letter. That breaks Java's lowerCamelCase rule for parameters and makes it look like a type or a constant. It should follow the convention like the rest of the code does, so the code reads more clearly. Behaviour must not change.

Right now loadKuaixunListDataCallback takes a final List<NewsSummary> called KuaixunList. The method hides mLinearLayoutKuaixun when the list is empty. Otherwise it shows the layout and collects the titles for mKuaixunBanner. The anonymous click listener also captures the list and calls get(position) on it to build the ContentActivity intent. The capitalised name is the only problem. A reader can easily take it for a class.

I'll rename it to kuaixunList and update all three uses: the isEmpty check, the for-each loop, and the lookup inside the listener. I keep the parameter final because the anonymous class still captures it. This is a local rename, so callers and the implemented callback interface are unaffected, since Java doesn't bind arguments by parameter name. I'll make the same style fix in the other places with badly cased parameter names so the project stays consistent. There is no new behaviour to test. A compile and a quick check that the banner and its click-through still work is enough.